When the app is in the background, the foreground check from an ad page reports "app_lifecycle_back" to the listener immediately, on the JavaScript thread. The other page events arrive through the handler. This event should reach the listener through that same path, in turn with the page's other events, so listeners see one consistent delivery order and thread.

Today adForegroundCheck branches on AdUtils.isBackground. In the background case it calls listener.onAdEvent directly with the ad's id, "app_lifecycle_back", "5000" and the mraid argument. That call runs on whatever thread the @JavascriptInterface method is invoked on. The foreground branch already posts a ForegroundReturnRunnable to this.handler. The page's ordinary events, such as adEvent, probably go through the handler as well. So the background event can overtake or race with events the page sent before it.

I'll build an AdEventRunnable carrying the bridge, the event name, the code and mraid, and post it to handler, mirroring the foreground branch. It still needs a check that AdEventRunnable reads the listener, adView and adData id at run time the same way the direct call did. A test should put the process in the background and fire imp, then the foreground check, then imp again. It should assert that the listener hears all three, with app_lifecycle_back carrying 5000.